The charger-removal alarm picks its default sound with a bare integer resource ID instead of naming the bundled "chargerplugout" sound. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, the alarm would quietly play the wrong clip or fail to open one. The battery-full alarm has the same problem. I want both alarms to keep finding their intended default sounds across rebuilds. I also want the power-disconnect handling in `ChargeAlarmReceiver` to read clearly, with no change to what it does.

Today `onReceive` builds the fallback sound URI from `ResourceUtils.getUriFromRaw(context, 2131820553)`. It then reads "notificationkey" from the default shared preferences and uses that URI as the default. The nearby null-check message already names `R.raw.chargerplugout`, so that is clearly the resource meant. A literal ID only holds until the resource table changes, and it hides intent from anyone reading the code. Importing `com.galtanix.batteryanimations.R` and passing `R.raw.chargerplugout` lets the build resolve the ID every time. `BatteryFullReceiver` gets the same fix with `R.raw.battery_full`.

The power-disconnect branch works but is hard to follow. It uses unclear names like `preferenceStore3`, `mediaPlayer2` and `mediaPlayer3`. It also reads the static `player` twice: once to call `stop()` and again to null-check before `release()`. In a single-threaded receiver, nothing in between can change `player`. So I can stop and release the same local reference, `previousPlayer`, and then clear the field. The result is the same with one fewer branch.

I'm also renaming `string` to `sound` and `create` to `alarmPlayer`, and using the same names in both receivers so they read alike. I'm keeping behaviour exactly as it is. The toggle still defaults to false, so nothing plays unless the user enabled it. Any earlier player is still stopped and released before a new one starts, so only one sound loops at a time. `MediaPlayer.create` can still return null for a sound that can't be opened. In that case nothing plays and `player` is set to null. I won't restructure further, for example by keeping the old player when create fails, because that would change behaviour rather than just clarify it.

A test should check a few things. With no "notificationkey" stored, the default URI must point at the chargerplugout raw resource. On a power-disconnect broadcast with the toggle on, an existing player must be stopped and released, and a new looping player started. With the toggle off, nothing must happen. If the stored sound can't be opened, `player` must end up null. A similar check for the battery-full receiver should confirm its default still resolves to battery_full.